MimeTypes is hard to read. Parameters have vague names like `str`. Locals have odd names like `dot_name` and `mapCapacity`, the last of which is a map, not a capacity. Stray `getClass()` calls and one-use temporaries clutter the static initializer and `getExtension`. The same naming problems show up in neighbouring parser and installer classes being tidied alongside. I want the file to read plainly, with descriptive names and no dead statements, so reviewers can follow the extension and HTML checks. Behaviour must not change: same extensions, same lowercasing, same empty-string cases, and a null name still throws.

`getExtension(String str)` first calls `str.getClass()`, which throws on null. It then takes `StringUtils.baseName` and finds the last `'.'`. It returns "" unless the dot sits after the first character and is not the last one. Otherwise it takes the substring after the dot and lowercases it with `Locale.ROOT`. Along the way it copies `Locale.ROOT` into a local named `ROOT`, calls `ROOT.getClass()`, and calls `getClass()` again on the lowercased result. `isHtmlFile(String str)` also calls `str.getClass()` and then delegates to `getExtension`. The static initializer builds each `FeatureFlag` into a reused `featureFlag` variable before storing it in `pairs`. It names the `LinkedHashMap` it builds `mapCapacity`, which is misleading next to a call that computes a capacity.

None of this is wrong; it is just noisy. The `getClass()` calls after the entry check cannot fire. `Locale.ROOT` is a non-null constant, and `toLowerCase` never returns null. I drop those two calls and pass `Locale.ROOT` directly. I keep the one on `fileName` at the top of `getExtension`, because that is what makes a null name throw. The Javadoc on `isHtmlFile` promises that behaviour, and the check sits before `baseName` is called. That also means the `getClass()` in `isHtmlFile` is redundant. Its first act is to call `getExtension`, which throws on null anyway, so I remove it there and the contract still holds.

Renaming is the bulk of the work. `str` becomes `fileName`, `dot_name` becomes `name`, and the map becomes `map`. The `featureFlag` temporary goes away in favour of assigning `new FeatureFlag(...)` straight into `pairs[13]` through `pairs[22]`. I keep the per-entry comments and the local `mimeType` assignments, so each block still reads as one type. Inlining `mimeType` too would make the lines long without helping. The note about sizing for 23 entries stays, since the count still has to match the number of `pairs`.

The capacity for the map is computed through `MapSizing.mapCapacity` rather than `IntMath.mapCapacity`. The `putAll` call stays on `IntMath`. `PackageInstaller` sizes its per-folder index the same way, so both call sites move together. I still need to check every other caller of `IntMath.mapCapacity` and make sure `MapSizing` exposes the same method with the same result. A different capacity would not change contents, but it could change resizing behaviour.

The edge cases worth keeping straight are all in the dot condition, and it stays `lastDotIndex > 0 && lastDotIndex != name.length() - 1`. So ".hidden" still gives "", "name." still gives "", and a name with no dot still gives "". Lowercasing stays pinned to `Locale.ROOT`, so a Turkish default locale does not turn "I" into a dotless i. Neighbouring files get the same treatment. `ManifestParser` loses a `getClass()` after decoding and renames `title_`, `version_` and `entry_`. `PackageInstaller` renames `p`, `idx` and `lockHolder`; the field rename to `limits` means any outside reader of that public field must be updated. `MatchGroupList` renames `obj` and `i`.

Tests should pin the documented behaviour rather than the internals:
- `getExtension("Photo.JPG")` returns "jpg", and ".hidden" and "name." return "".
- A path with dotted directories uses only the base name.
- A dotted capital I lowercases correctly under a Turkish default locale.
- `isHtmlFile` accepts "x.HTML" and "y.htm" but rejects "z.xhtml".
- Both methods still throw on null.
- The static map holds all 23 entries in insertion order, for example that "ogg" and "otf" map to their expected MIME types.